The prep list screen does not build against the Google Mobile Ads and RecyclerView libraries we depend on. It calls one-letter methods that neither library defines: the ad request builder, the interstitial's loaded check and show call, the ad listener's close callback, the adapter refresh and the scroll-listener registration. As a result the screen cannot compile. Re-sorting should redraw the list, a closed interstitial should be replaced with a fresh one, and the banner should load. The sibling verb list screens have the same problem, and all of them need to compile and behave as intended.

The activity already does the right things in the right order, but through names I cannot resolve. loadInterstitial sets the ad unit id, builds an AdRequest with a call to d() on AdRequest.Builder and loads it. It then attaches an AdListener whose only override is f(), which builds and loads another request. Each of the four sort buttons collapses the menu, sorts items with one of the comparators and calls g() on the list adapter before saving the sort choice. The RecyclerView setup registers its scroll listener through l(). When the study screen returns with request code 100, the activity checks b() on the interstitial and calls i(). The banner path in the later setup builds its request with d() as well.

None of these single letters belong to the public surface of AdRequest.Builder, InterstitialAd, AdListener, RecyclerView or its Adapter, so the file cannot compile. What each name stands for is unclear from the name alone. I can recover the intent from the call site and the comments around it: a builder ends in build(), and the listener comment says "Load the next interstitial", which points to onAdClosed(). The sort handlers need notifyDataSetChanged(), the scroll hookup is addOnScrollListener(), and the guard and display pair is isLoaded() and show(). The scroll listener body here already overrides onScrollStateChanged on RecyclerView.OnScrollListener, so only the registration call needs fixing in this file.

I considered keeping the short names and putting a thin wrapper or subclass around the SDK types to supply them. That would spread a private vocabulary over a widely documented API and hide what each call does. The override of f() would also stay a dead method that the SDK never invokes, so the interstitial would never reload after closing. Calling the real methods directly is smaller, readable, and it is the only way the listener override actually hooks into the close event. I am keeping the structure as it is. The listener stays attached after the first load. The same interstitialAd instance is reloaded rather than replaced, as the existing comment says. The show check still runs on every return with code 100, whatever the result code.

For edge cases, the interstitial is shown only when ads are not hidden and isLoaded() is true. A return before the first ad arrives therefore shows nothing and does not crash. The f() to onAdClosed() rename matters more than it looks. If the override name is wrong, the annotation fails the build, and without the annotation the method would be silently ignored. getAdapter() is assumed non-null at sort time because the adapter is set during list setup. I am not changing that assumption here.

The same broken names appear in PVerbListActitvity, PVerb2ListActitvity and VerbListActitvity. Those files also use RecyclerView.s and a() in their scroll listeners, which need to become OnScrollListener and onScrollStateChanged. They all get the same treatment so the project builds as a whole. Other screens probably share the pattern too and still need a look.

A test should pin down the behaviour these calls carry. The screen should build and launch. Tapping each sort option should redraw the list in the new order and persist the chosen index. Closing an interstitial should trigger a new load. Returning from the study screen with code 100 should show an ad only when one is loaded and ads are not hidden. The banner should load when ads are visible.